When the server refuses a registration, for example because the email is empty, the app should show only the "registration failed" toast, exactly once, and log nobody in. Today that case is not covered, so a stray second toast or a wrongly stored user could slip through.

The accounts test already checks the unknown-email and wrong-password cases, which show their toasts and store no user. It never covers a registration the server rejects. The likely weak spot is the registration callback. On refusal it may fall through to a generic error toast, or it may also run the success path that stores the user. Either would confuse people, because they would see two messages or be half logged in. Whatever the callback does, the test should fix the outcome as seen from outside.

I am extending the existing test rather than adding a new one, because it already sets up the register helper and the toast checks. The test calls register("Ala", "", "tajne1"). It waits until some toast appears, then waits a further 500 ms so a late second toast would be caught. It then asserts that exactly one toast was shown and that its text is R.string.rejestractionFaild. After that the original flow continues with a valid registration, so the refusal must not leave any state behind. Whether the refusal path actually stores no user still needs a look in the registration code, and possibly a direct assertion there. The test is renamed to describe all three cases.